The favourite location dialog crashes when a saved favourite's address has no ';' in it, because the code expects the "name;coordinates" form. When the separator is missing, the dialog should open normally and show the full stored address in the coordinates field.

In FavouriteController, the dialog fills tvCoordinates with locObj.locationaddress.split(";")[1]. For an address like "Home;24.7,46.7" that shows "24.7,46.7". If the address has no ';', split returns a one-element list, so index 1 throws IndexOutOfBoundsException and the dialog never appears. The comment above the line even documents this. Some favourites are probably stored without the separator, and a bad record should not crash the screen.

I'll read index 1 with getOrNull and fall back to the whole locationaddress when it is missing. That keeps the current behaviour for well-formed addresses and avoids wrapping the line in a try/catch. Splitting on ';' stays as it is. With several semicolons, index 1 is still only the second segment. An address ending in ';' gives an empty second segment, so the field shows nothing instead of falling back. I'll update the comment to match. A test should check three cases: "Home;24.7,46.7" shows the coordinates part, a plain "24.7,46.7" shows unchanged, and neither case throws.